In DreamActivity, the ImageView bound to R.id.back is named mainAdd. That name suggests an "add" button on the main screen, not a back button, which is confusing. The field should be named back. Binding errors, the unbind step and the activity code should all use that name.

Right now DreamActivity_ViewBinding finds the view with id back and casts it into target.mainAdd. The text it passes to findRequiredView and castView says "field 'mainAdd'". That text shows up in the error when the id is missing or the type is wrong. In unbind it sets target.mainAdd back to null. The name is a leftover that doesn't match the id or what the view does, so error messages point at a field name that looks like the wrong view.

I'm renaming the field in DreamActivity to back and updating the binding class to match. That means the field assignment, both diagnostic strings, and the null-out in unbind. The click listener and backView don't change.

Any remaining uses of mainAdd in DreamActivity itself still need a search so the build keeps compiling. A test should check that after binding, back is the view found by R.id.back, and that unbind clears it.